Several tests that start the app idle the main looper for a fixed 10 seconds and assume the splash screen has moved on by then. That no longer holds once the splash shows an open ad and waits for it to close. These tests should instead wait until the splash actually starts its next screen, with a sensible upper bound, so they pass whether or not an ad appears.

Right now StartAppTest builds the launcher activity, saves a screenshot, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and expects getNextStartedActivity to be MainActivity. The comment assumes the splash waits at most 10 s for an open ad and then moves on. If an ad really loads, it shows, and the splash moves on only after the ad closes. That can happen outside the main-looper clock, so a fixed idle on the fake clock does not reliably cover it. The test can check too early and get null.

I'd rather poll for the real outcome than raise the fixed duration. I'll use Screens.waitFor(15, ...), checking shadowOf(splash).peekNextStartedActivity() != null. Peek matters because it leaves the intent in place for the getNextStartedActivity call that follows. The bound of 15 exceeds the splash's own 10 s wait, so the no-ad path still finishes. How waitFor advances time I still need to check in Screens. The same swap goes into PremiumScreensTest, SpeedTestFragmentTest and StartRulesTest, with throws Exception where needed. The tests should still require that the next screen is MainActivity.